UI code in app.ui types its callbacks with the opaque interfaces guQ and gvd. These are meaningless names that make the no-argument and two-argument lambdas hard to read and keep them from interoperating with standard Kotlin function types. DataSetObserver and the other UI classes should use the standard Kotlin function interfaces instead.

DataSetObserver holds the arguments of one DataSetObservable.render call so the call can be replayed. It implements gvd, and its invoke takes the fO argument and ignores changed. Its initializer field and constructor parameter are typed guQ. From how these are used across the package, guQ is a zero-argument callback and gvd is a two-argument one. So they map directly onto kotlin.jvm.functions.Function0 and Function2. I swap the imports and types in place. I could wrap or alias the old interfaces, but that keeps the opaque names alive. The fields, the constructor order and the invoke behaviour stay as they are.

This only works if every related type moves together. BottomSheetContract, Transformation, ValueLambda2, ItemIconInvoker, ComposeBlockInvoker, the email submit classes, Keyframe (which also moves guS to Function1), SwitchStateLambda's cast and TabBarRecomposer all need the same swap. Otherwise assignments between guQ and Function0 would not compile. I should still search for any remaining guQ, gvd or guS references. A compile of the package plus a replay test is the check: construct DataSetObserver with a Function0 initializer, invoke it, and confirm render receives the same arguments.